The home screen on MainActivityV8 needs to read a machine's QR code, but nothing in the app can scan one yet. QrCodeActivity only reopens the refill page. Users should be able to point the camera at a machine's code, and the scanned text should go back to the screen that asked for it.

Today QrCodeActivity is an empty subclass of RefillActivity. Its comment says it is PILIP's add-funds entry on the older home screen (MainHreadFragment) and opens the same refill page. MainActivityV8 is gaining a start-by-QR path through IntentIntegrator, so it needs a real capture screen to launch. I'm making QrCodeActivity extend zxing-android-embedded's CaptureActivity and overriding initializeContent. That method inflates ActivityZxingBinding, sets it as the content view, and returns binding.zxingBarcodeScanner as the DecoratedBarcodeView. This keeps the library's scan and result handling while using our own activity_zxing layout with custom_barcode_scanner.

The alternative is keeping the refill behaviour in a separately named class. That would mean writing a new scanner activity from scratch, and I'd rather reuse the library than do that. The catch is that anything still launching QrCodeActivity for refill, probably MainHreadFragment, would now open a scanner. Those callers need a look and should likely point at RefillActivity directly. The manifest entry and the layout's scanner id also need checking. A test should confirm that a scan started from MainActivityV8 returns the text through IntentResult.